The app's English strings are rough in places. Some look like placeholders, such as "Undefined sim phone title", "Input confirm2", "Empty device name" and "Login not valid". Others are wordy or inconsistent, such as "20 Minutes", "11.5 Volts" and "Infinite access". We want short, natural English that users can understand: unit suffixes like "min" and "V", and clear messages such as "Enter the car's name" and "The car's phone number is not set". The tests check the text shown on screen, so they must expect the new wording. Otherwise they fail, or worse, they lock the old placeholders in place.

This test opens the comfort settings forms, each with its own fragment, such as FanTimeSettingsFragment, HeaterOffSettingsFragment and PreheatDelaySettingsFragment. For each form it checks the displayed value and picks a new one, then checks the state key, such as fan_stop_settings_minutes. It matches on literal strings like "20 Minutes" and "11.5 Volts". Those literals come from the English resources. Once the minute and volt formats become "min" and "V", every such expectation goes stale, and the test can no longer find or confirm the value.

The cause is only presentation. The numeric state values (30, 50, 10, 40, 11.8) and the task types ("Temperature", "Voltage") do not change, so I leave those columns alone. I only rewrite the displayed and target strings: "20 min", "30 min", "5 min", "10 min", "11.5 V" and so on. The temperature rows already read "+20 °C" and "-20 °C", and they stay as they are. I could make the test look up the formatted resource instead of hard-coding text. But the other tests in the project also assert literal English, and a literal catches a wrong format string that a resource lookup would happily reproduce. So I keep the literals.

I need to watch for formatting edge cases. The decimal must still render as "11.8" and not "11,8" under the test locale. The "min" suffix needs a single space before it, so the preview and the picker both show exactly "N min". The pluralised forms that produced "Minutes" probably become a single format. I still need to check whether any quantity string for one minute remains, although no value here is 1.

The wider rewording touches other tests too. AccessDurationTest now expects "Unlimited access". MessagesSettingsJobsTest expects "The car's phone number is not set". DeviceFormViewModelTest expects "Enter the car's name", "Invalid phone number" and "The code has 4 digits". Together these should pin down that each screen shows the final user-facing text and that the stored values are unaffected.